The Money screen no longer compiles against the current shared UI and common APIs. Its calls still use old parameter names for the scaffold config, the transaction history sheet and the bank account card. It also uses a settings-button flag that the top bar no longer accepts and a screen-state helper that is out of date. The screen needs to build and behave as it did before.

Right now MoneyScreen pushes its scaffold config in a Unit-keyed LaunchedEffect using the activeIndex argument. The other tab screens are moving to a single bottomBarItemIndex name: Privacy used selectedBottomNavIndex and More used selectedNavIndex. I'll align Money to that name so every tab marks itself the same way. The bottom sheet call passes its dismiss lambda as perform and viewModel positionally. The sheet's parameter is probably onDismiss now, so I'll name both arguments so the order can't silently drift. The card in Content receives bankAccountData, which I'll rename to idUiModel. HomeTopBar gets showSettingsButton = true. That argument probably no longer exists, so I'll drop it, but I still need to check that the top bar's default matches what Money expects.

For the content/loader switch, I'll replace ScreenState.isShowContent with a direct `is ScreenState.ShowContent` check, as the settings sheet now does with Error and Loading. Behaviour should not change: content shows only in the ShowContent state, and Loading, Error or anything else falls to LoadingContent. A preview or UI test should pin that mapping for each state. It should also check that the history sheet dismiss still dispatches ShowHideTransactionHistoryBottomSheet(false).